When an interstitial ad is shown from the side activity, closing it leaves the app in a bad state. The closed ad is not cleared, the last ad-viewing time is not updated, and no new side ad is requested. So the next opportunity either re-uses a spent ad or shows nothing. Closing a side ad should behave the same wherever it was shown: clear it, record the viewing time, and load a fresh one.

Right now, the ad-showing logic in BaseFragment runs under a check. It only proceeds when it is time to show an ad, an ad was not just closed, and there is an activity. Inside that check, the dismissal callback for AppConstants.sideFragsInterstitialAd is set only in the branch where the activity is MainActivity and a main ad exists. The other branch, which shows the side ad from the side activity, never sets that callback. As a result, a side ad shown there, once dismissed, never gets nulled, latestAdViewingTime is not refreshed, justCloseInterstitialAd is not set, and loadInterstitialAd(LoadInterstitialFor.SIDE_FRAGS) never runs.

I could copy the callback into the side-activity branch. Instead, I'll move the single existing block up so it runs before the if/else, still inside the outer time check. That way both branches get the same handler and there is only one copy to maintain. Setting the callback when the side ad ends up not being shown is harmless, because it only fires on dismissal. The main ad's callback stays where it is, in the MainActivity branch. Nothing else in the file needs to change. I should still check whether the side activity sets its own callback anywhere, since this would overwrite it.

A test should show a side ad from the side activity, dismiss it, and then assert four things: sideFragsInterstitialAd is null, latestAdViewingTime is updated, justCloseInterstitialAd is true, and a SIDE_FRAGS load was requested. It should also confirm that the MainActivity path behaves as before.